In the load() routine of the worker namespace's init class, the var setup is harder to follow than it needs to be. There is a protocol symbol local that is assigned and never read, along with a comment about extension ordering that nothing there acts on. The worker and parallel-worker vars are also copied into block-scoped locals just to set their metadata and bind their roots. I want load() flattened and cleaned up with no change in behaviour: same order, same metadata, same functions bound.

Right now load() assigns const__34 to a local, iWorkerSymbol, and never uses it afterwards. The comment above it says the symbol is held for a following extension step, but all that follows is the call to worker$fn__13066. After that, two braced blocks each copy a static var field (worker__init.const__35, then worker__init.const__44) into a Var local, call setMeta with const__40 or const__46, and then bindRoot with new worker$worker() or new worker$parallel_worker(). The locals and braces add nothing, because the static fields can be used directly. The dead iWorkerSymbol local and its misleading comment are just noise.

I'll delete the unused local and its comment, drop both blocks, and call setMeta and bindRoot directly on const__35 and const__44. Their declared type is probably Var already, since the existing code assigns them straight to Var locals without a cast, but I should check that. I'm keeping the comments that explain why metadata goes on before the root is bound and what the arglists record, since they still hold. I'm not reordering anything. setMeta must still come before bindRoot for each var, and the fn__13066, fn__13077 and addMethod calls stay where they are. Reading const__34 has no side effect, so removing that read changes nothing.

No other code needs to change. For a test, loading the namespace should still produce a worker var whose metadata is const__40 and whose root is an instance of worker$worker. The same goes for parallel-worker with const__46 and worker$parallel_worker. The multimethods should still have their methods registered under const__42 after load.